The exam screen misbehaves in several ways. If loading questions fails, whether for a whole exam, a chapter or the default list, the screen never leaves its loading state and the user gets no feedback. In exam mode, picking an option does not reliably record the answer, and the answer lists can be null and crash. The end-of-exam summary reports completed and wrong counts that do not match what the user actually answered. Pressing Back during an exam can close the screen behind the exit confirmation. All of this should behave correctly.

Each of the three question-loading branches (the exam branch, the "chapter" branch, and the fallback) sends GET_QUESTION_START, then only overrides onSuccess on its HTTP callback. When a request fails, nothing tells the handler, so whatever progress UI GET_QUESTION_START brings up stays on screen. The class already has a GET_QUESTION_FAIL message. I will override onFailure in all three callbacks to send it and then call super, matching what onSuccess does. I still need to check that the handler's GET_QUESTION_FAIL case dismisses the loading state and tells the user. If it does not, that case needs work too.

asDtos and replyIDs are declared without initial values. Any code that adds to them or reads them before some later assignment will throw. Initializing them where they are declared, to an empty ArrayList and an empty HashSet, is simpler than adding null checks at every use. It also costs nothing if they are reassigned later. That is why HashSet needs importing.

In the RadioGroup's onCheckedChanged, the answer is revealed and the options are disabled, but the user's reply is not saved at that point in exam mode. I will call saveReplyResult(curIndex) there, but only when split2[0] is "Exam" and checkedId is not -1. The -1 check matters because clearing the group when moving between questions fires this listener with -1. Saving then would record a blank answer against the question. The call goes before the views are disabled, so the state it reads is the state the user just chose.

The summary text works out "completed" as answer / 3 and "wrong" as answer / 3 - rightNum. That is an indirect guess that breaks as soon as answer does not move in exact steps of three per question. The class already keeps rightNum and errorNum, so I will report completed as rightNum + errorNum and wrong as errorNum. This is probably only correct if errorNum is incremented everywhere a wrong answer is scored, and that still needs checking. The score calculation stays as it is: doubled when total is 50, otherwise rightNum.

In onKeyDown, the exam path calls exitExam() and then falls through to super.onKeyDown. For Back, the base class probably finishes the activity, which would close the screen behind the confirmation exitExam shows. Returning true after exitExam() consumes the event, which matches the sibling branch that already returns a value.

A test should check these things. A failed request in each of the three branches must clear the loading state. Selecting an option in exam mode must store a reply, but clearing the group must not. The summary must agree with the counted right and wrong answers. Pressing Back during an exam must leave the activity open until the user confirms.